Keep-full cells in the autocrafter and the assembler core overfill. An item pipe delivers several items at once, so a keep-16 cell holding 1 ends at 17 instead of 16. Insertion should fill a cell only up to its keep target, never past it.

Today the insert path in TileMachine's item handler only asks canInsert(slot, stack). If that passes, it hands the whole stack to the base insertItem, which fills up to the normal stack limit. The autocrafter and assembler core gate a cell by checking that its count is below keep. That is a yes/no check, so a cell holding 15 with keep 16 still accepts a full batch of 8. Fixing canInsert alone won't work because it can't trim a stack. The amount has to be capped at the point where the handler decides how much fits, which is getStackLimit.

So I'm adding an overridable per-slot insertion cap, defaulting to no limit. The handler's getStackLimit returns the smaller of the normal limit and that cap. Both keep-full subclasses override the cap to return keep, so partial fills stop exactly at the target. A test should run a pipe feeding 40 wire from a crate into a locked keep-16 cell holding 1, and assert it ends at exactly 16.